Some local names in the user verification fragment are misleading, and that makes the screen harder to read and maintain. The two transition sets that slide the resend card and the verification card into view carry a throwaway numbered name. The array passed to the background animator is called "colors", although it holds drawable resource IDs. The key listener's key code parameter is a bare "i". The names should say what each thing is, so that a later reader does not mistake drawables for color values or wonder what the integer means. Behaviour must not change.

The fragment has two branches that switch between the verification view and the resend code view. Each hides one view, builds a TransitionSet holding a single Slide (RIGHT in one branch, LEFT in the other), calls TransitionManager.beginDelayedTransition on mContainer, and then makes the other view visible. Both branches name the set `set1`, which suggests there was once a set2 and says nothing about what the set does. In both cases the set slides the newly shown card into view, so `slideIn` fits both, and using the same name in each branch keeps them parallel. I'm not merging the two branches into a helper. The task is naming only, and the branches differ in which view is hidden first and in the keyboard-hiding call, so a helper would add churn for little gain.

In the view setup, the array handed to BackgroundAnimator holds R.drawable.gradient_1 through gradient_3. A comment already has to warn that these are drawable IDs and not color values. That warning exists only because the variable is named `colors`. Renaming it to `backgrounds` lets the name carry that meaning. I'll keep the comment, since it still clarifies the int type. The BackgroundAnimator constructor's own parameter name may deserve the same look, but I'm leaving that class alone.

onKey is an override, so renaming its second parameter from `i` to `keyCode` touches no callers and no signature. The method never reads it and always returns false. Every rename is local to a method, so nothing else in the project needs updating. No new test is warranted. The existing build and any UI tests for the card transitions and background animation should pass unchanged, and that is the right check for a rename-only change.